On the strokes gained statistics screen, once the empty-state page has been shown (for example when a filter matches no rounds), the screen does not recover properly after real data comes back. The rounds list stays hidden, the individual-rounds section does not reappear, and the header labels and total value keep the grey colouring used for the empty state. Switching from no data back to data should restore the normal screen: list and sections visible, labels in their usual colours. Otherwise users think their data is missing or the screen is broken.

The empty-state path, processStrokesEmptyPage, hides mList. Its own comment says the list is never made visible again in processStrokesBundle. Per its doc comment, it also turns the labels grey beside the empty-state message. processStrokesBundle undoes only some of this: it shows both card views and hides mEmptyStateLayout, but it never re-shows mList or mIndividualRounds, and it never resets the text colours on totalStrokeGainedValue, mVsProLabel, mTotalStrokesGained or mAverageStrokesPerHole. So an empty result followed by a non-empty one leaves the screen half in the empty state.

To fix the visibility, processStrokesBundle should set mList and mIndividualRounds to VISIBLE next to the card views. For the colours, I could hard-code the normal colour, but that would copy whatever the layout or theme defines and could drift from it, and the colours may also depend on state. Instead I'll record each label's ColorStateList from getTextColors() right after the views are looked up, before anything has greyed them, and keep them in an array. processStrokesBundle can then put those exact originals back with setTextColor. Capturing them at view lookup matters: if I captured them later, after an empty page, I would save the grey colours as the "defaults".

The array relies on a fixed order: total value, vs-pro label, total header, average header. The restore code has to use the same indices. I also need to check that these views are non-null when the capture runs. totalStrokeGainedValue and mVsProLabel are probably assigned earlier in the same view setup, and I should confirm that. The comment in processStrokesEmptyPage should be updated to say the list is made visible again in processStrokesBundle.

A test should load an empty result and then a populated one. It should then check that mList and mIndividualRounds are visible, that mEmptyStateLayout is gone, and that each of the four views has the same text colours it had before the empty page was shown.